The app has nowhere to remember the state of a user's deposit between launches. Other screens need to read that state, and change it, without asking the server each time. Until a deposit has been recorded, the state should read as zero.

Today AppPrefs holds the access token, the phone number and a pending task in SharedPreferences under fixed keys. It clears the token and the phone number together, and it also keeps cached copies of those two in fields. Deposit state is a small integer that callers will probably read often. I want a getter and a setter backed by the same prefs(context) store. I will not cache it in a field, because reading it straight from SharedPreferences keeps the getter and setter consistent. The logout path clears only the token and the phone number. I am leaving the deposit state out of it, though whether it should survive a sign-out still needs a look.

The default of 0 means "no deposit kept". Any non-zero meanings belong to the callers, and I need to check that they agree on them. The setter uses apply(), so the write is asynchronous. Even so, a read that follows it in the same process still returns the new value, because SharedPreferences updates its in-memory copy before writing to disk. A test should pin down two things: a fresh store returns 0, and a value that was set reads back unchanged.